In the post detail tab layout controller, the selected and unselected tab callbacks call their local text views `tv` and `tv1`. These names say nothing about which view is the tab label and which is the count, so the styling code is harder to read and easier to get wrong. The variables should have descriptive names, and tab behaviour must stay exactly the same.

In `onTabViewSelected`, the code looks up `R.id.tv_tab_content` into `tv`, marks it selected and sets `Typeface.DEFAULT_BOLD`. It then looks up `R.id.tv_tab_count` into `tv1` and marks it selected before calling through to `listener?.onTabViewSelected`. `onTabViewUnselected` mirrors this: both views are deselected and the content text goes back to `Typeface.DEFAULT`. The logic is fine. The problem is that `tv1` hides which view is which, so a later edit could easily style the wrong one. I'll rename the variables to `tvContent` and `tvCount` to match the view ids.

I considered pulling the shared lookup into one helper that takes a selected flag. That would be a change in structure, not just naming, so I'll keep this to a pure rename and leave the shape of both callbacks as it is. Nothing outside these two local scopes uses the names, so no callers need updating. There is no new behaviour to test. A quick manual check is still worth doing: switching tabs should bold and select the content text, select the count, and clear both on the tab that loses selection.